The factory that builds MainPresenter is written against two interface types whose names (`i.a.d` and `n.a.a`) are unclear. It also refers to the analytics class by a name the rest of the module no longer uses. The start and onboarding factories, the splash injector and the presenters are all moving to the current analytics type, so this file no longer fits with them.

The main-screen factory should be written against the standard dependency-injection factory and provider types. It should take the same analytics type as everything else. Its behaviour must stay the same: a new presenter on every call.

Today MainViewModelFactory implements `i.a.d<MainPresenter>` and holds nine fields typed `n.a.a<...>`. Those fields are for notifications, user, preferences, session, shop, billing, analytics, locale and error-message resolution. The constructor only stores them, and the static `create` just calls the constructor. `get()` builds a new MainPresenter each time and asks each provider once. It is unclear what `i.a.d` and `n.a.a` are meant to be. Read together with the `get()` calls, the roles are plain enough: one is a provider of a single value and the other is a factory for MainPresenter.

There are two causes. The first is those unreadable interface names, which nothing else in the project should need to know about. The second is the analytics type. Across the module, references to `AnalyticsTracker` are becoming `AnalyticManager`, as in StartPresenter, SplashActivity, SplashFieldInjector and the event classes. This factory's analytics provider has to follow, or it will not line up with the presenter it feeds.

I will type the class as `dagger.internal.Factory<MainPresenter>` and each field and parameter as `javax.inject.Provider<...>`. I will write both fully qualified rather than importing them. That keeps the import block to the project types it already lists, with only the analytics import changed. The start and onboarding factories drop their interface altogether because they only expose static builders. I cannot do that here. This class keeps state and serves instances through `get()`, so it must still implement the factory interface, or a component could no longer use it as a provider of MainPresenter.

The body of `get()` stays as it is. It only calls `get()` on each field, and `javax.inject.Provider` offers exactly that, so the presenter is still built from one call per provider. The field names do not match what they hold. `musicDataProvider` carries NotificationsService, `sessionManager` carries the analytics type, `networkState` carries LocaleManager, and there are others like them. I will leave those names alone. Renaming them is a separate cleanup and would only widen this change. What matters is the positional order of the nine arguments in the constructor, in `create` and in the presenter construction. I must keep that order exactly so each provider still goes to the right parameter.

Anything that builds this factory now has to pass `javax.inject.Provider` instances and an analytics provider of the new type. That probably means the component wiring and any hand-written module code, and those call sites still need a look. MainPresenter's own constructor should take the renamed analytics type too. I need to confirm it is updated along with StartPresenter, since otherwise `get()` will not compile.

A test should pin down that `create` returns a distinct factory on each call around the same providers. It should check that the constructor does not touch any provider. It should also check that every `get()` returns a fresh MainPresenter and calls each of the nine providers exactly once. Stub providers that count their calls and return recognisable instances will also confirm that each value ends up in the intended constructor slot.